On the change-password screen, when the phone can't reach the server, pressing Update gives the driver nothing useful. The progress dialog is dismissed, the app then tries to handle a response that never arrived, and no message appears. The driver should instead see the app's usual "no internet" error, the same one shown elsewhere, so they know the password was not changed and can try again once they are back online.

In ChangePasswordFragment, the Ion onCompleted callback calls Utils.dissmissdialog() and then goes straight to Log.d("data", result) and new JSONObject(result). It never looks at the Exception argument. When the request fails at the network level, e is set and result is probably null, so the log call and the JSON parse act on a missing body and the user never learns why nothing happened. The fix is to check e right after the dialog is dismissed, show R.string.error_internet through Utils.showError(getView(), …), and return early. I am not folding this into the JSON try/catch. That catch is for a malformed server reply, while a transport failure is a separate case that deserves the internet-specific message. I also want to tidy the show/hide toggles while I'm in this fragment. The "show" branch currently sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no class bit. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the text actually becomes visible.

For the test in SettingsTest, I need a real failed connection that does not depend on the machine being offline. I will put a SimpleMiddleware into Ion's default AsyncHttpClient. Its getSocket hands the connect callback an IOException and returns SimpleCancellable.COMPLETED. The test fills in valid fields, taps update, and waits until the screen shows the error_internet text. The middleware is removed in a finally block so later tests get a working network again.